Failures reported back through the adapter binder don't reach the listener that turns them into a load result. The message-only failure path and the structured-error path should both land in that listener, so a failed adapter load is reported once, with its message or details.

Today CallbackBinder extends BinderStub and holds its AdParams typed with ForwardingCallback2. reportFailure forwards as onFailure(0, str) and reportError as onError(error). ErrorCallbackImpl, which formats errors and sets the failure on its callback, is being moved onto a new AdapterResultListener interface. That interface's methods are onFailure(int), onFailureWithMessage, onFailureDetails and onSuccess. I'll retype adParams to AdParams<RtbAdapter2, AdapterResultListener> and base the binder on AdapterCallbackStub. reportFailure then calls onFailureWithMessage(0, str), keeping the fixed code 0, and reportError calls onFailureDetails(error).

I'm pointing at the listener's existing message and details methods rather than adding onFailure/onError overloads to it. That keeps one entry point per kind of report. ErrorCallbackImpl's reported flag, which drops later onFailure or onFailureWithMessage calls, then also covers binder reportFailure calls. A null adParams still fails on the first call, as the comment already notes. I still need to check that whatever builds CallbackBinder passes an AdapterResultListener. A test should check that reportFailure reaches onFailureWithMessage with code 0 and the message, that reportError passes its details through unchanged, and that a second reportFailure after the first is ignored.